The click listener for the filter bottom sheet is nearly unreadable. It calls opaque single-letter members such as h_2.b(), filter.k(...), nearbyVisible.d(), navController.l() and q(), and firebaseAnalytics.a(bundle, "apply"). It also reaches the sheet's view model through a "model" property. Anyone trying to follow how the reset and apply actions work has to guess what each call does. The goal is for this listener to read as ordinary Android code against the real chip group, LiveData, navigation, saved-state and analytics APIs, with the same behaviour for both actions.

Today the listener handles two cases. Action 0 clears both chip groups, replaces the filter with a new ClinicFilter built from nearbyVisible, and re-selects the chips. Any other action looks up the nav controller and the previous back stack entry. If that entry and the current filter are both non-null, it logs an "apply" event with the country, hours and sort encodings, then hands the filter back under "ARG_FILTER". It pops the back stack in either case. The behaviour is fine, but the calls are cryptic names, so reviewing it means guessing what b(), k(), d(), l(), c().e() and q() are.

I map each call to the API its usage implies: clearCheck on the chip groups, LiveData.setValue and value, previousBackStackEntry, savedStateHandle.set, popBackStack, and FirebaseAnalytics.logEvent. The cryptic a(bundle, name) takes its arguments in the reverse order, so logEvent becomes ("apply", bundle), and e(value, key) becomes set("ARG_FILTER", oldFilter). Getting that order wrong would quietly break the event or the hand-off, so it needs care. Accessing the view model directly, instead of adding a new accessor, means FilterBottomSheet has to expose viewModel as a public lateinit. I still need to check whether anything else used "model".

The null checks stay exactly as they are. A test should pin this down: with no previous entry or a null filter, nothing is logged or set but the sheet still pops. With both present, "ARG_FILTER" holds the filter and "apply" carries all three parameters. Action 0 should leave a fresh ClinicFilter built from nearbyVisible and both chip groups cleared.